Analytics events from login, billing, profile and move-in callbacks are sent through an opaque call, `com.bumptech.glide.d.F`. That makes tracking calls hard to find and read. Route every event through the project's named analytics tracking entry point, with no change to which events are sent or when.

Right now the resend-OTP lambda builds a ButtonEvent from msisdn, name and "profile_login" and passes it to `com.bumptech.glide.d.F`. Then it hides the error and returns the pair, where a null email becomes an empty string and ca passes through unchanged. Many other callbacks use the same call, some through a bare `d` import: the create-profile switch handler and the account-association error tracker. The name is unclear and suggests an image library, not analytics. So I'll point all of them at `Tracking.track` in `analytics.event` and add that import in each file. Where a file imported `d` directly, that import goes.

This is a straight swap of the callee. Event arguments, ordering around `hideErrorAndCollect`, and the returned pair stay as they are. I still need to confirm that `Tracking.track` accepts the same event types and forwards them the same way. A test should check that resend still records exactly one event before the error is hidden, and that the returned pair is unchanged.